The End surface rules in OctoPlusModBiomes repeat the "octo_plus:" namespace in every biome name passed to the rule helper. The nested if-block also makes the early return for other dimensions hard to see. I'd like the code tidied so each biome is named once, by its bare name. The behaviour must stay the same: cyanplains gets cyan end stone, purplemushroomforest gets purple end stone, and every other dimension keeps its rules unchanged.

Today adaptSurfaceRule wraps its End rules in a check for BuiltinDimensionTypes.END, and returns currentRuleSource after it. Inside, it builds a sequence of two endBiomeRule calls in front of currentRuleSource. Each call spells out the full id, "octo_plus:cyanplains" and "octo_plus:purplemushroomforest". endBiomeRule passes that string straight to Identifier.parse. It places the given floor block ON_FLOOR and vanilla end stone UNDER_FLOOR. Every biome this mod registers shares the same namespace, so repeating it at each call site is noise. It also invites a typo that would quietly stop the rule from matching.

I'm moving the prefix into endBiomeRule, which now parses "octo_plus:" plus the bare name. I'm also flipping the dimension check into a guard clause. Non-End types return currentRuleSource first, and the End sequence becomes the main return. The order stays the same: the two mod rules first, then the existing rules as fallback. The parsed ids come out identical, so nothing should change at runtime. The helper is private, so probably no other callers need updating. A test should confirm that starting with "minecraft:the_end" plus the two mod biome ids still surfaces each biome with its own end stone. It should also confirm that other dimensions are left untouched.